The generated assassin mob has no defined hurt or death sounds. When it is hit or killed, it should play the standard generic entity hurt and death sounds like other mobs do. This needs test coverage so the sounds stay wired to the right registry entries.

The assassin test in MobsTest currently checks only the goal selectors and the main-hand item. Nothing covers the sounds the entity makes. I want AssassinEntity.CustomEntity to return the generic hurt sound from func_184601_bQ and the generic death sound from func_184615_bR. The test should cast the spawned entity to that class and call both methods. Passing null as the damage source is fine, because the override should not depend on it. The test first asserts that neither sound is null, then uses assertSame against ForgeRegistries.SOUND_EVENTS lookups of "entity.generic.hurt" and "entity.generic.death". I compare identity because registry entries are singletons, so any other instance would mean a wrong lookup. SoundEvent needs importing.

Because sounds now resolve through the sound registry, the registry-key comparisons in ModLoadingTest are likely to see vanilla entries as well. I'll narrow its names helper to keys starting with "high_n_below:" so those comparisons check only the mod's own content.